The activity's video view field is being renamed across the project, along with other member fields, to a consistent naming scheme. The error listener still reaches it under the old name. It needs to follow the rename so the project builds and error recovery keeps working the same way.

Today, in onError, the listener checks whether demoFlo.videoPath points to an existing file. If it does, it releases the player, sets the path again, logs, and restarts playback through demoFlo.videoView, then returns true. If it does not, it clears the URI and returns to home. The activity's view field is now called vex. Other listeners already call activity.vex.releasePlayer(), and the video view's internals are moving to m-prefixed names. Leaving videoView here would break compilation.

The fix is a pure rename: every demoFlo.videoView becomes demoFlo.vex. The log text, the order of calls and the true return in both branches do not change. I also need to check that vex still has releasePlayer, setVideoPath, startPlayback and setVideoURI with the same meaning. A test should confirm that an error with an existing file restarts playback, and that any other error sends the user home. Both paths must still return true.